When the server refuses a mail, for example because the recipient does not exist, the compose screen should show the server's reason, stop showing the loading spinner, and leave the form visible and editable without closing. That way the user can fix the address and try again.

In onCreate, MailEditBaseActivity looks up progressView and contentView with the same id, R.id.progress. So contentView is not the form container at all; it is the spinner itself. Any toggle that hides one and shows the other acts on a single view. The real form container is never touched, and whether the spinner ends up visible after a failed send probably depends only on the order of those calls. The fix belongs in that lookup: contentView should come from R.id.content. Working around it in MailSendActivity would leave every other screen built on this base class with the same wrong reference. I still need to confirm that each layout used by these screens has a view with the id content, since a missing one would make contentView null.

The test should drive the refusal path: send to "nobody" and wait until the toast reads 收件人不存在. Then it should assert that progressView is not shown, that the body field mContentView is shown, and that the activity is not finishing. Note that mContentView is the body EditText, which is a different thing from contentView.